The sort-by picker on the search screen still refers to the sort-order enum by its old `APIConstants.SeldevelMediaOrderBy` name. The field in the same class already defaults to `MediaOrderByEnum.Added`, and the SDK's APIConstants is being reworked around `MediaOrderByEnum`. The picker's listener contract and its click handling should use `APIConstants.MediaOrderByEnum` consistently, so search sorting compiles and works with the updated SDK.

Today `OnSearchSortByItemClickListener.onSortByItemClick` takes an `APIConstants.SeldevelMediaOrderBy`. In `onClick`, when the view is a `BaseCheckedTextView`, the handler casts the view's tag to that type, compares its `name()` with `mSortBy`, and returns early if they match. Otherwise it stores the new name and notifies the listener. Yet `mSortBy` is initialised from `MediaOrderByEnum.Added.name()`. So the class mixes two names for the sort order, and the SDK side is settling on `MediaOrderByEnum`. Renaming the type in the interface and both casts is the smallest consistent fix. Keeping the old name would leave the picker out of step with the SDK constants.

The tag cast matters most. Wherever the tags are set on the checked text views, they must hold `MediaOrderByEnum` values, or `onClick` throws a ClassCastException at runtime. That code still needs a look. Every implementer of the listener has to change too, including `SearchResultFragment.onSortByItemClick`, which compares `orderByEnum.name()` with its current sort. A test should check two things. Tapping an option passes the matching `MediaOrderByEnum` to the listener. Tapping the option that is already selected does not call it.